Sharing or picking a paper file into the check screen can crash the app. This happens when the shared file has been deleted or its read grant has lapsed, because opening the stream throws. Such a failure should instead show the usual read-failure message.

The private-file check also misreads content URIs that carry a user-id prefix such as "0@authority". Our own files shared that way are not recognised as our own, and they should be.

Today both uploadDocument and the path that handles shared uris call contentResolver.openInputStream directly. uploadStream already accepts a nullable stream and treats null as a read failure, which shows the toast. But openInputStream does not only return null. It throws when the file is gone or the uri permission has expired, and that exception escapes and crashes the activity. I wrap the call in runCatching and use getOrNull, so every kind of failure reaches the path uploadStream already handles. Catching here means no new error handling is needed downstream. The picker path elsewhere in the same class needs the same treatment.

The ownership check takes uri.authority and passes it to resolveContentProvider. A cross-user uri has an authority of the form "0@authority", which resolves to nothing. Our own provider's file then slips past the check. Taking substringAfterLast('@') leaves an ordinary authority untouched and strips the user prefix. isOwnProviderUri in PaperReceiveActivity gets the same fix so the two checks agree. Tests should cover three things: a uri whose open throws should show the toast and not crash; "0@ourauthority" should count as our own; and an authority with no '@' should behave exactly as before.